Committing a source savepoint produces wrong text in several common cases. Two elements inserted at the same spot can come out in the wrong order. A new item in a comma-separated list, such as a parameter, lands on its own line with the comma in an odd place. Renames, modifier changes or replacements inside an element that is also being removed still write text into the buffer. Requested reformats have no effect, and new elements are laid out by a plain printer rather than the formatter. Committed text should match the tree and read like formatted code.

Today the commit walks the savepoint's operation children and turns each into an Edit (start, end, text). It sorts them by descending start so that earlier offsets stay valid, deletes and inserts each one into the TextBuffer, records the undoable edits in savepointEdits, and calls symFile.adjustOffsets() once. If no edits are collected it returns at once. Anything that would have to run after those edits never runs, and that includes reformatting. Operations of kind 7, which carry a FormatRegion binding, and kind 6, which target an element, are probably dropped on the floor.

Ordering is the first bug. The comparator looks only at start, and Collections.sort keeps ties in collection order. Two inserts at one offset are therefore applied in the order they were collected, and each later insert pushes the earlier text to the right. The buffer ends up with them reversed relative to the tree. I will give Edit an order field and break ties by it, so the higher order is applied first and ends up after. For an insert I set order to the new child's index in opParent. That makes the tree's order decide, not the order of the operations.

insertEdit is the second bug. It always prefers the nearest placed sibling after the new node and writes rendered text, then the separator, then a newline at that sibling's line start. For comma-separated parents that gives "a,\n b" shapes and puts the comma on the wrong side. When the separator is non-empty I will insert inline, as "text, " before the next sibling or ", text" after the previous one. I will also look first for a placed sibling of the same symKind before the new node, so a new member lands next to its own kind. The newline-and-indent form stays for separator-less parents. Kind 71 siblings are still skipped as anchors.

Third, edits inside removed subtrees. A rename (kind 5), a modifier change (kind 4) or a replace (kind 2) whose target or parent is also being removed would write into a range that a removal edit also covers, and the overlapping edits corrupt the text. I will skip those when isRemoved holds for the target, or for the parent in the replace case. That helper is probably already used by the removal path, but I still need to check that it answers for ancestors and not only the node itself.

Reformatting has to run on the text that the other edits leave. So I apply the edits and call adjustOffsets only when there are any, then loop over the operations a second time. For kind 7 I use its region; for kind 6 with a placed target I build a region from symStart and symEnd. I pass that to FormatDriver.reformat, append what it returns to savepointEdits so undo still covers it, and adjust offsets after each non-empty result, since later regions depend on fresh positions. render now calls FormatDriver.format for unplaced or dirty syms, replacing print into a StringWriter, so new code matches the formatter's style. The StringWriter and PrintWriter imports may become unused, and that needs a look.

Tests should cover two parameters added at the same end of a list, with text that reads "a, b" in tree order. They should cover a member added next to members of the same kind, and a rename inside a method that is removed in the same savepoint, where nothing stray may be left. They should cover a reformat request on its own, with no other edits, since that used to return early, and undoing the savepoint to restore the original text including the reformat.